The revocation subscription in AuthorizationTokenManager still casts each emitted result to Result before handing it to handleResult. The cast adds noise and hides whether the stream's type is really checked. The line should read cleanly, matching the same cleanup being done in the other token and presenter classes.

When the token holder is active, the manager builds an OAuthTokenRevoker from the PrivateTokenEntity's refresh token. It subscribes on the io scheduler, observes on the main thread, and passes each emission to handleResult through an explicit (Result) cast. The cast only makes sense if produce() returns a raw or Object-typed stream. The revoker probably now declares a typed Result stream, so the lambda parameter is already inferred as Result and the cast does nothing. I am dropping it here the same way RefreshTokenManager, ResultPresenter and the request classes drop theirs. I am not adding a typed parameter to the lambda, because inference is enough and keeps the line consistent with those sibling edits.

Scheduling and control flow stay exactly as they are. One thing I need to check: if produce() is still raw anywhere, removing the cast turns this into a compile error or an unchecked call, so I will confirm OAuthTokenRevoker's return type. Nothing changes at runtime, so a test of revocation delivering its result to handleResult cannot pin this down; compiling against OAuthTokenRevoker's return type does.